Several behaviours that owners rely on are not covered by tests, so they can silently break. When the plugin upgrades an existing config.yml, it has to add any missing keys without overwriting the owner's own values, without lowering a config-version that is newer, and without bringing back a "default" database the owner has replaced. A database picked at runtime has to survive a reload even if the configured selection no longer exists. The access mode setting has to accept loose spellings and fall back to console/player access when the value is unknown.

The existing tests check web-panel mode refusing console queries, but nothing checks how config migration, reload and access-mode parsing treat the owner's intent. I plan a test that writes a config with config-version 7, a single main database, and a row-limit of 1, then starts the server. The rewritten file must keep the version and the row limit and must gain the missing access mode key as CONSOLE_PLAYER. It must not contain a "default:" entry. Listing databases must show only main, selected. The risk is that migration probably merges bundled defaults in too eagerly, so the databases map and the version are where it would go wrong.

For reload, I select "other" at runtime, then set selected-database to a missing name and run sqlitereload. The runtime choice should stay selected and not fall back to default. For AccessMode.fromConfig I test the parser directly. " web panel " maps to WEB_PANEL and "both" to BOTH, so case, surrounding spaces and inner spaces are normalised. "webpanel" and null fall back to CONSOLE_PLAYER. That pins that fused spellings are not guessed. Alongside this, the srv-base tests should check that a database named "9 Lives!" gets the schema db_9_lives_. They should also check that a gateway which cannot start, here with database-name "x", leaves the plugin disabled, so sqlite commands report that it is disabled.